The note data tests drive view-model actions and DAO reads through runBlocking on the test thread. The app runs that work in coroutines on the main thread instead. The tests should run it the same way, and wait for it to finish, so they exercise what the app actually does.

This test helper file has one helper, awaitMain, which pumps the main Looper until a condition holds. It sleeps 5 ms between checks and asserts "timed out" if the condition never becomes true. Meanwhile NotesDataTest calls updateNote, archiveNote, unArchiveNote, deleteLocalNote, unDeleteLocalNote, the collectors' emit, and the DAO's getAllData through runBlocking on the test thread, which is not how the app calls them. I want a helper that launches the suspend block from MainScope, the way the app runs it. It would record the outcome in a Result via runCatching, reuse awaitMain to pump until that Result is set, and then return the value or rethrow the failure.

This approach avoids blocking the main thread. Any main-thread work the block posts still gets run by the Looper pumping, which a plain runBlocking on the main thread might stall. Using runCatching matters because an exception from the block should fail the test with its own cause rather than show up as a timeout. Once the helper exists, the runBlocking calls in NotesDataTest, including the one wrapping the whole collectors test, need to switch to it.